A screen that wants to follow the user's position has no way to ask the location manager for updates through the location interfaces. It would have to reach into the concrete session machinery. The manager should hand back a stream of fixes for a screen's lifecycle at a chosen accuracy, so that screens can depend on the interface alone.

Right now a LocationSession is a LocationCallback and a DefaultLifecycleObserver. It registers itself with the lifecycle when it is built, and the manager keeps one per lifecycle in manager.sessions. Each fix is pushed into behaviorSubject as a GPSLocationModel, and lastLocation is updated at the same time. Nothing in the location package lets a caller get at this. LocationManager only extends LocationManager2. A screen would need ZenbeVoLocationManager.sessionFor and the subject field directly.

I plan to make the session itself the thing that is returned. It will implement location.LocationUpdates, and getLocations will hand back behaviorSubject. ZenbeVoLocationManager.requestLocationUpdates will delegate to sessionFor. That way the one-session-per-lifecycle rule stays in sessionFor, and I don't wrap it in a second object. Because the source is a BehaviorSubject, a new subscriber probably gets the latest fix right away. Callers also want getId on TransitStopModel, getLocation on GPSLocationModel and getPlacesByIds on the places store, so I'll add those too. A test should check two things: asking twice for the same owner returns the same session, and a location result shows up on getLocations.